Opening the online Spades game screen for a room whose hand is already running leaves the player stuck. The screen shows the waiting message and ignores everything that happened earlier in that hand: the deal, the bids so far and any cards already played. The joining player should catch up with the live hand, with the same table state other players see, and be able to play it to the end. Without this, taking a seat in a running room, for example one a bot held, is unusable.

After the room is set up, the join handler shows the wait-for-players message and emits UPDATE_ROOM_CARDS. It never looks at the data in the join response, so messages the room already holds for a hand in progress are dropped. My plan is to put that data, when it is non-null, into the existing pending queue and then call processPending. That way the backlog, deal first, runs through the same path as live messages. I prefer this to writing a separate restore routine that rebuilds the table state directly, because it would duplicate the per-message logic and drift from it.

Replaying has consequences for my own seat, though. A BID_COUNT_TYPE message whose turn maps to relative seat 0 means my seat bid before I sat down. The deal probably put up the bid prompt and started my turn timer. So in that case I stop the timer with startTurnTimer(-1) and hide any BidSelectView among the table's children before calling onTrumpChosen. In the same way, a HAND_PLAYED card from seat 0 was played for me, so the card's view, from player.getSelectedIskambilView(i), has to come off the table before preDropCard runs. Otherwise the card stays shown in my hand. I still need to check that removing the view here does not clash with whatever preDropCard does with it.

The test should pin the whole path down. Another socket sits in seat 1 and hosts the bots, including seat 0, until seat 0 has led. Then the screen takes seat 0 from the room list, and the test checks that the replayed hand plays through to the end without a stuck prompt or a leftover card.